The native banner factory has fallen out of step with the reworked banner code. The shared style table, the ad-address parameter helper, the browser opener and the click reporter it calls have all changed, so it no longer fits them and probably no longer builds. The banner should behave exactly as before. It should carry the same "bt" code, add the ad id and placement only when there is an ad id, open the ad on click and report the click, and resolve root-relative image paths against the ad server.

Today the factory takes its theme from BannerRenderers.STYLES as a BannerRenderers.Style and builds the query with AdUrls.Params and addAdId. On click it opens the target through BrowserUtils.openUrl and reports through ClickSender.Holder.INSTANCE.sendClick. It prefixes root-relative image paths with ServerUrls.baseUrl. The reworked BannerRenderers now types STYLES as Themes.Style[], and its Request takes a Themes.Style. The query helper is now UrlParamsBuilder.Builder, which offers setAdId, addPlacement and setEncodedParams. So the old names no longer line up.

I'll retarget each call rather than add adapters around the old types. The new types already cover what the factory needs, and keeping two parallel parameter builders would invite drift. The style becomes Themes.Style and the params become UrlParamsBuilder.Builder, with setAdId in place of addAdId. The click opens through BrowserUtils.openWithClick with the same ClickListener. The report goes to AppEventLogger.SingletonHolder.instance.logClick with the same app id, url and tracking token. The image prefix uses ServerUrls.adServer. I still need to check that openWithClick and logClick keep the old semantics, and that adServer is the address images are served from.

The code stays 4096 + index + bannerType * 1000. A null adId must still skip both adid and pl, and addPlacement already skips a null placement. BannerAd now fixes reportClick to true, so every click gets logged. A test should check that the query holds "&adid=" and "&pl=" only when an ad id is present. It should also check that a "/"-prefixed image gets the ad-server prefix, and that one click opens the target, logs once and calls onBannerClick.